The shared stateful view-model base class is built on RxJava-like types with unclear short names and methods, so it no longer fits the RxJava 3 types the screens use. The playlists and settings view models need to build against it by passing the initial state positionally and reading or updating `value`, with the settings screen calling `setValue`. The base class should use standard RxJava 3 types and dispose its subscriptions correctly.

Right now the class holds a `b_2` subject made with `b_2.d(value)`, an `h_2` replay subject made with a buffer size and a `null` second argument, and an `a_2` container whose `d()` is called both in `onCleared` and when an observer of `observeValue()` disposes. These names are unclear, and the class shares one private `disposables` container between the view-model lifecycle and observer teardown. So when one observer unsubscribes, it also tears down what the view model itself subscribed to. I'm replacing the types with RxJava 3's `BehaviorSubject`, `ReplaySubject` and `CompositeDisposable`, keeping the `b_2` and `o_2` aliases so more of the body reads the same. Because RxJava 3 subjects reject nulls, the type parameter gets an `Any` bound.

I'm splitting disposal. `onCleared` disposes `disposables`, which is probably the base view model's container, the same one the playlists view model adds to. A separate `observerDisposables` is disposed only from `doOnDispose`. This needs a check that `BaseViewModel` now resolves in this package and exposes `disposables`. The settings view model calls `setValue`, so I'm adding it as a thin delegate to `updateValue` rather than changing that caller. I still need to confirm it doesn't clash with the private setter on `value`. A test should confirm that `updateValue` changes `value`, that disposing an observer of `observeValue()` leaves the view model's own subscriptions running, and that `onCleared` disposes them.